The velocity that KeyframesSpec reports has the wrong sign. While a keyframes animation is moving toward its target, the velocity points the other way. Anything that carries that velocity forward, such as an interrupted animation handing off to the next one, then moves in the wrong direction. Velocity should match the real direction of motion.

The velocity code takes two values one millisecond apart, previousValue at playTimeMillis - 1 and currentValue at playTimeMillis. It scales their difference by 1000 to get units per second, but it subtracts current from previous, so the sign is flipped. The fix is to compute current minus previous.

There is a second problem the sign fix would expose. getValueFromMillis probably writes into a shared vector that it hands back each time, so the second call may overwrite what previousValue points to. The two would then hold the same numbers and the velocity would come out zero. I could reorder the calls, but then I would be relying on how the vector is reused. A safer way is to copy previousValue at once into a fresh initialValue.newInstance(), one component at a time.

A test should check that velocity has the same sign as the motion on a rising segment and on a falling segment. It should also check that the velocity is not zero while the value is changing.